The storefront marquee ad can't be placed on the shared sponsored-content ad blocks yet. Those blocks take a page name, a sponsored-content id, a privacy-tracking flag, a video-placement flag and an option to defer loading the ad view. Marquee items need to offer all of these, without breaking the existing constructor call sites.

MarqueeItem carries a MarqueeQueryParams with screenName, context and privacyTrackingAllowed, plus isVideoMarquee. The partner-gallery and multi-listing composers build a SponsoredContentContextInput from a pageName and a sponsoredContentId. Those are the shared names, and the marquee composer probably wants the same. I'd rather not rename the stored fields, because constructors and tests build these classes positionally and by name. Instead I'll add read-only getters: pageName, sponsoredContentId and isPrivacyTrackingEnabled on MarqueeQueryParams, and marqueeQueryParams and isVideoPlacement on MarqueeItem. They return the stored values unchanged.

I'm also adding shouldLazyLoadMarqueeAdView, defaulting to false. It goes after id, so existing positional calls keep working. Because both are data classes, the new constructor field becomes part of equals and copy, but the getters don't. The marquee composer still needs a look to read the new names and honour the lazy-load flag. A test should pin down that a MarqueeQueryParams built with "App.LaunchScreen" and "NMC1" returns those values from pageName and sponsoredContentId. It should also pin down that isVideoPlacement tracks isVideoMarquee.